In Z3rdPlatformImpl, several local variables and a field have misleading names. The switch values read from the platform config under keys "10" and "12" are named as if they were an id (a uuid and a chief id). The flag set when the Mi interstitial ad loads is named as if it were about an interval. Rename them to say what they hold, with no change in behaviour, so the ad and SDK setup code is easier to read and maintain.

In the switch-parsing block, jsonObject.optInt("10", 0) is stored in a local called uuid. Its only use is a non-zero test that turns on the UU SDK: it sets isuuselected and calls initUUSdk. So it is an on/off switch, not an identifier. The value read under "12" is named chiefid, but it only gates the hmedia init branch, which at present just logs. I'll call them uuSwitch and hmediaSwitch. The field isMiIntervalinited is set to true in the interstitial onAdLoaded callback, so it means "interstitial inited". I'll rename it isMiInterstitialInited, which also fixes the casing of "inited".

The locals are local to the try block, so renaming them affects nothing else. The field is private, but I still need to search the whole class for any other reads of isMiIntervalinited and rename those too, or the class won't compile. The JSON keys, the defaults of 0, and the != 0 checks stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the class builds and the ad flow works as before. GameActivity is getting a similar cleanup, with funcId and reply/replyData.